The per-screen playlist managers don't agree on what their static accessors are called. Some use setCurrentPlaylist/getCurrentPlaylist, Audio521440's manager uses setPlaylist/getPlaylist, and others use setSharedPlaylist/getSharedPlaylist. The action-prefix getter is just getPrefix, even though a separate, shorter prefix is used for extras. Shared test code and screen activities therefore have to remember which spelling each manager uses. We want every manager to expose the same names: setCurrentPlaylist, getCurrentPlaylist and getActionPrefix. Callers could then treat them uniformly, and the prefix getter's name would say which prefix it returns. Behaviour must not change.

Today the Audio521440 activity hands its built playlist to Audio521440_PlaylistManager through the static setPlaylist before starting the service. It reads it back with getPlaylist once the load or expand broadcast arrives. When it builds the play intent it passes getPrefix() as the PLAYLIST_MANAGER_PREFIX extra. That getter returns the action/broadcast prefix ending in "Audio521440.PlaylistManager.". The manager's own comment notes that extra keys use a shorter prefix without the Audio521440 part. So "getPrefix" is ambiguous about which of the two prefixes it gives. Meanwhile sibling managers such as Audio521317 and Audio521441 already use setCurrentPlaylist/getCurrentPlaylist, and Audio521439 calls its pair setSharedPlaylist/getSharedPlaylist.

I'm renaming rather than adding aliases. Keeping the old names next to new ones would leave the inconsistency in place and double the surface of each manager. The methods are package-private apart from the prefix getter, so the callers sit close by and can all be updated together. I'm choosing setCurrentPlaylist/getCurrentPlaylist because that is the spelling Audio521317 and Audio521441 already use. In Audio521440_PlaylistManager the backing field is already named currentPlaylist. I'm choosing getActionPrefix because it names exactly what the returned string is used for. The bodies stay as they are: the setter still just assigns the static field, the getter still returns it, and the prefix string is unchanged.

In this activity that means the two places that set the playlist and the two broadcast-handling paths that fetch it. Those paths still fall back when getCurrentPlaylist returns null and otherwise apply the current repeat mode and playback order. The play intent's prefix extra also switches to the new getter. Inside the manager, the LOAD comment about receivers fetching through the getter and the EXPAND/SAVE call sites that shadow the static field with a local need updating. Audio521257 and Audio521439 get the same treatment, including their comments. Whatever reads PLAYLIST_MANAGER_PREFIX on the receiving side just gets a string, so it shouldn't care. Still, any other direct caller of getPrefix or getSharedPlaylist across the project needs a search, since these are compile-time breaks.

For tests, PlaylistManagerTest's expand-and-load case for Audio521440 should set the template through setCurrentPlaylist and assert the expanded result through getCurrentPlaylist. The cancel case for Audio521442 should also move to setCurrentPlaylist. A useful extra check is that getActionPrefix returns the same string as before, so broadcast filters keep matching.